When the device has no last known location, the Plus Codes tool waits for a fresh location fix. It then opens without its style and navigation settings, while the last-known-location path passes them. The tool should look and behave the same whichever way the location is obtained.

In PocketToolsCommanFragment, the callback that runs once a fresh location fix arrives hides the progress indicator and looks up the place name with getGeoCoder. It then builds a Bundle for PlusCodeFragment with the language settings, page title, latitude and longitude. A comment there says that, unlike the bundle built from the last known location, this one leaves out "pluscodeStyleAndNavigation", so PlusCodeFragment gets no style. That gap is the bug. The fix is to put pocketToolDataStyleAndNavigation under the same key the other path uses and drop the stale comment. Refactoring both paths into one shared bundle builder would be tidier, but that is a larger change than needed here.

Tests can run the tool in Robolectric with the device placed in Lisbon. For the no-last-location case, a test should check that tapping "Get plus code" still ends on the Lisbon code, 8CCGPVC6+W7. Other tests should cover reverse geocoding of the device location into the search box and searching for Oslo. To support this, the test geocoder needs a getFromLocation lookup, and the tools-page helper needs a hook so the location can be set before the tool is tapped.